On the tweet detail screen, a failed load of the tweet's details goes unhandled. After posting a reply, the screen stays in reply mode, so the next comment goes to the same person under the wrong hint. A failed comment post also wrongly lowers the comment count.

In onCreate the activity subscribes to tweetService.getTweetDetail with only this::handleTweet. A network or server error has no consumer, which with Rx usually means an uncaught error. I'll pass a second consumer that routes the throwable through ErrorHandler.handle with this::handleError. I still need to confirm that handleError exists with a signature that fits. In the send path, replyUser's id is read into replyUserId, but replyUser, replyAnchorView and the input hint are never reset. So the next plain comment is still sent as a reply. I'll clear all three once the id is captured, before doPostComment, and set the hint back to R.string.add_comment.

handlePostCommentFailed subtracts one from tweet.getComments(). That is probably wrong if the count is only raised on success, because a failure would then drop it below its real value. I should check doPostComment to be sure, and then leave the method empty. Tests should cover a failed detail load without a crash, a normal comment sent after a reply with no reply user, and an unchanged count after a failed post.